The ad code in the carrier screen calls the Google Mobile Ads classes through single-letter methods (a(), b()) that are unclear and probably don't match the real SDK API. Interstitial setup, loading and showing should use the SDK's real, readable method names, so the screen builds against the SDK and reads the same as the other ad screens.

Right now CarrierActivity builds its InterstitialAd and AdRequest through calls like interstitialAd.a(String), interstitialAd.a() as a readiness check, interstitialAd.b() to display, and AdRequest.Builder().a(true).a(AdMobAdapter.class, extras).a(). Which of these overloads does what is unclear from the names, and they probably don't resolve against the published SDK. The intended meaning is evident from context: set the ad unit id, check whether it's loaded, show it, tag for child-directed treatment, attach the "max_ad_content_rating" extras bundle for AdMobAdapter, build, and load. So I map each call to setAdUnitId, isLoaded, show, tagForChildDirectedTreatment, addNetworkExtrasBundle, build and loadAd.

The behaviour must stay identical. The null check before isLoaded, the "G" rating extra and the true argument for child-directed treatment all stay. The same renaming has to happen in HowToSetCallerTune, MessagerActivity, ChatAdAdapter and MainActivity, covering MobileAds.initialize, AdView lifecycle calls and AdListener overrides, so the whole project compiles. A test should confirm the activity compiles and that an interstitial loads and shows only when isLoaded is true.